The single-argument `deleteMediaFromVault` overload in `VaultDao` takes a parameter called `id`, but that value is a vault UUID and is matched against the `uuid` column. The overload taking a `UUID` and a `Long` also has an `id` parameter, there a `Long`, so the shared name is misleading. Rename the parameter so it says what it holds, with no change in behaviour.

Right now `deleteMediaFromVault(id: UUID)` in `VaultDao_Impl` runs "DELETE FROM encrypted_media WHERE uuid = ?" and binds `id.toString()`. The name `id` is a problem because the other overload, `deleteMediaFromVault(uuid: UUID, id: Long): Int`, uses `id` for a `Long` and `uuid` for the vault UUID. A reader of either function could think the single-argument one deletes by row id, when it actually removes every media row of a vault.

The fix is to rename the parameter to `uuid` in both the `VaultDao` interface and the implementation, and bind `uuid.toString()`. The SQL, the binding, and the `Unit` return stay the same. Callers that pass the argument by position are unaffected. Any call site that uses `id =` as a named argument will stop compiling, so I need to search for those. I'm also fixing two stray runs of extra spaces in the ViewModel factory at the same time. No test needs to change, because behaviour is unchanged. Existing tests that delete all media for a vault UUID should still pass as they are.